Calling init on the cross-device engine manager while the engine is still connecting goes wrong. The current code treats any existing engine as usable and fires the callback at once, even if the engine is not ready. This lets callers talk to a service that has not connected. A second call made while the first connection is still running should not report ready early, and it should not start another connection. Every caller should get exactly one ready notification once the engine really is ready. Callers that arrive after it is ready should keep getting it immediately.

Right now init short-circuits whenever mCrossDeviceEngine is non-null and calls callOnReady on the caller's thread. It never asks isCrossDeviceEngineReady. The engine object probably exists as soon as setup begins, well before the service connects. So a second caller during that window gets onReady too early. If the engine is still null, every caller runs setup again, which can start overlapping connections. Only the setup path posts to the main looper.

I'll tighten the fast path so it requires both a non-null engine and isCrossDeviceEngineReady. Everything else goes through a small state machine guarded by a lock on a pending-callbacks list. A boolean records whether a connection is in flight. If one is, the new callback joins the list and returns. If not, the flag is set and setup runs once. Its ready hook posts to the main thread. There it clears the flag, takes a copy of the queue and empties it under the lock. It then calls the original callback and each queued one outside the lock, so a callback that re-enters init cannot deadlock. I considered making init synchronized as a whole. That would hold a lock across setup and across user callbacks, so a dedicated lock is cleaner. The ready check itself stays outside the lock, which is acceptable because readiness only moves forward.

Edge cases: null callbacks go into the queue and are skipped by callOnReady. A null context still throws before setup runs, but by then the in-flight flag is already set, and later callers would queue forever. I'll keep that in mind, along with what happens if the connection fails and the ready hook never fires. Both need a look at how setup reports errors. Tests should cover these cases: concurrent init calls trigger setup once, all callbacks run exactly once on the main thread after ready, and a call after ready runs synchronously.